The row-removal undo code talks to the XLSX hyperlink registry and the sheet id through calls with one-letter names. The registry accessor, the lookup by cell range and sheet, the add, the listing of all links and the duplicate removal all look alike. This makes the restore and collection logic hard to follow and easy to misread, because one overloaded single-letter method both finds and adds links. These calls should have descriptive names everywhere they are used, and hyperlink undo behaviour must stay exactly the same.

Today the undo path checks for the XLSX format and fetches the registry through `l.a()`. For each saved hyperlink it calls `registry.a(cellRange, sheetId)` to find a link already registered at the same range on the same sheet. If that returns non-null, it passes the result to the static `l.b`, then calls `registry.a(hyperlink)` to add the saved copy back. Collection walks `l.a().b()` and keeps links whose sheet id equals `((XPOISheet) sheet).o().c()`, where `a() <= selectedLastRow + 1` and `b() >= selectedFirstRow + 1`, storing a `copy()` of each. The same `a` name means two different things in back-to-back lines, and nothing in `o().c()` says "sheet id".

I give the library members descriptive names and update the callers. The registry becomes `HyperlinkRegistry` with `getInstance`, `findHyperlink`, `addHyperlink`, `getHyperlinks` and the static `removeDuplicates`. The sheet id is read through `getSheetId().getId()`. The same library change renames `org.apache.poi.ssf.b.b` to `UrlValidator` (with `isLink`) and `b.h` to `StringConstants`. So `RemoveColumnsAction`, `CellContentChangeAction`, `CellHyperlinkChangeAction`, `EditLinkOkListener`, `CurrencyLocales` and `NumberFormatHelper` all have to move together, or the build breaks. Wrapping the old calls in local helpers would leave the unclear names in the library and spread the problem around, so renaming at the source is cleaner.

Nothing here should change behaviour. The bounds stay shifted by one and the sheet filter and copy stay as they are. The lookup-remove-add order also stays. A test should remove rows and undo. It should then confirm that links overlapping the removed range are restored, that a link already registered at the same range and sheet is replaced rather than doubled, and that links on other sheets or outside the bounds are left out.